The swipe-to-delete list misbehaves in a few ways. A horizontal fling that starts in empty space below the rows, or on the header, still opens a delete button even though no row is under the finger. The row chosen for the button or delete can also be the one where the finger lifts, not the one where it went down. After a pull-to-refresh, the header stays in its refreshing state and no new pull can start. Swipes should act only on the row that was pressed, and a refresh should end once new data arrives.

Right now onTouch reassigns touchPosition from pointToPosition on every event it receives, including moves and the release. A gesture that starts on one row and ends over another therefore leaves touchPosition pointing at the row under the last event. Also, onFling opens a button whenever no swipe is open and the horizontal velocity beats the vertical one, with no check that a row sits under the touch. pointToPosition gives INVALID_POSITION when the point is off any row, so a fling there still inflates R.layout.layout_button for a position that does not exist.

My fix is to set touchPosition only on ACTION_DOWN, since the press is what decides which row a swipe belongs to. onFling then also requires touchPosition to differ from INVALID_POSITION. I could work out the row from e1 inside onFling, but the delete click listener and the rest of the class probably read touchPosition, so it is better to keep a single source for it, captured once per gesture. A leftover value from an earlier gesture is not an issue, because every new gesture starts with a down event.

For the refresh, setAdapter already stamps the last-updated label, and the activity probably calls it when fresh data comes in. Setting refreshState to DONE there and calling updateHeaderState hides the header and lets the next pull begin. I still need to check that updateHeaderState handles DONE from every state. Tests should cover a fling below the last row opening nothing, a down on row 2 with a release on row 4 acting on row 2, and a second pull working after setAdapter.